The personal-info form can be filled from a PersonalInfo, but nothing reads back what the payer typed. The SBP payment screen needs the payer's name, phone and checked e-mail when paying, so the entered details must be retrievable in the same shape.

Today PersonalInfoView only writes into its fields. setPersonalInfo fills the name, phone and e-mail views, and the e-mail field gets a(false). The new SBP payment screen reads the payer's details from these fields when personalInfoConfig says they are shown, so it needs a read-back. My reading is that setPersonalInfo puts first and last name together in one name field. That makes the read-back a split. I trim the text, take everything before the first space as the first name, and the trimmed remainder as the last name. With no space, the whole name is the first name and the last name is empty.

For the e-mail I use emailView.getEmail() rather than the raw text, so an entry that is not an address comes back as null. The phone is taken as typed. Edge cases are an empty name, which gives two empty strings, and several spaces between words, which the trim absorbs. A test should fill the view through setPersonalInfo and check that the same first and last name come back. It should also pin down a single-word name and an invalid e-mail giving null.